In the logo source panel of the icon pack editor, the Compositing selector opens with the wrong option checked, and the max-letters slider starts at the wrong value. Both controls show a neighbouring design setting instead of the saved one. The editor should open each control at the stored blend mode and letter limit, so that users see their real configuration and do not overwrite it by accident.

Right now the panel reads the initial compositing choice from getDesign().getColor().getValue(). It seeds maxLettersSlider from getDesign().getAlpha(). Both are the wrong fields. The design object has dedicated getBlendMode() and getMaxLetters() accessors, so color and alpha values go into controls that mean something else. The comment above the compositing setup even says the key must use the same codes (0, 1, 2, 5) as the item builder. A color value will almost never match one of those codes, so the selector probably ends up with no valid selection. An alpha value used as a letter count is just as meaningless. I switch both reads to the matching accessors and leave the surrounding wiring as it is.

The same getColor() mistake also shows up in LogoSourceSelectionListener, where compositing items are rebuilt after the source changes. That call needs the same fix, or the selector would drift back to the wrong value after switching sources. A test should load a config with a known blend mode and letter limit, build the panel, and check that the selected compositing code and the slider value match the stored values, both at first load and after a source change.